Pages have no way to set a cover photo. Users want to choose a photo from a page's menu, then turn, mirror and zoom it in the cover editor, preview how it will look, and save it as the page's cover, which then shows above the page's blocks.

CoverPreview renders the cover editor's preview, meaning the photo under the current framing plus a caption with the rotation and whether it is flipped. It implements TwoArgFunction and its invoke takes only the composer and the changed flags. The editor is meant to put this preview inside a box, probably so the content can be aligned or sized within it. Content lambdas for a box receive the box scope as their first argument, so a two-argument function does not fit that slot.

I change it to ThreeArgFunction and have invoke take the box scope ahead of composer and changed. The body stays the same. It ignores the scope, reads CropState from transformState, draws editor.bitmap with the 封面預覽 description and shows the caption. Anywhere that builds CoverPreview and calls it with two arguments has to switch to three, and that still needs checking. A test should confirm the preview renders inside the editor's box and that the caption follows the current framing.